On the Live page, the first time a user opens the second tab (upcoming broadcasts), some broadcasts can appear more than once in the list. Every upcoming broadcast the backend returns should appear exactly once, however the page's requests and the backend's answers happen to interleave. Duplicate rows look broken and inflate the list. Separately, the finished-broadcasts list should keep showing an empty phase label on its rows, and a test should hold that in place so a fix on the upcoming tab does not change it.

In AfterLiveFragment, refresh() clears liveList, calls refreshLayout.autoRefresh(), and then starts a new Thread that calls loadLiveList("1") and finishRefresh(). I think the duplicates come from how this interacts with the tab's first display. Probably more than one load of type "1" is triggered then, and the load started from the background thread is not ordered with the clear or with the other load. If two responses are both appended after a single clear, every row shows up twice. Calling finishRefresh() on refreshLayout from a worker thread is also questionable on its own.

The fix is to drop the extra thread. refresh() should call loadLiveList("1") and then finishRefresh() directly on the calling thread, keeping the null check on refreshLayout. loadLiveList builds a URL and issues a request, so it is probably already asynchronous, and the extra thread adds nothing except the ordering problem. I considered deduplicating rows by liveid or adding an "in flight" flag. Both would hide the symptom and leave refresh touching the list and layout from two threads, so removing the thread is the smaller and more honest change. Other fragments on the same page may use the same pattern, and that still needs a look.

The test has to reproduce the bad interleaving on purpose. It first counts the "liveid" entries the backend returns for type 1. It then opens LiveFragment and selects tab 1 while holding the AppHost.backend() lock, idling the main looper inside that block. This makes the backend answer nothing until the page has sent every request it sends. After waiting for "校园音乐节" and running the host a little longer, the adapter's item count must equal the backend count. That count is exact, not just at least one. In the existing test, I also assert that a finished row's afterliving_tip text is empty.